The status service that watches the WhatsApp statuses folder is written more wordily than the rest of the code now is. It has a multi-line doc comment, a named constant for a poll interval used in one place, and a foreground notification built in several separate steps. I want it trimmed to match the shorter style without changing behaviour. It should still check every five seconds, show the same ongoing "watching" notification with its Stop action, and stop on that broadcast. Keeping it compact makes the service quicker to read next to the other classes.

Right now `StatusService` opens with a block comment saying it runs in the foreground while the saver or notify option is on. It defines `CHECK_INTERVAL` as 5000, which only `checkRunnable` uses to re-post itself. In `onCreate` it registers `stopReceiver` for `SettingFragment.STOP_ACTION`. It then builds a `stopIntent` scoped to our package, wraps it in an immutable broadcast `PendingIntent`, builds a `Notification` from `buildNotification(getString(R.string.watching))` with `setOngoing(true)` and a Stop action, and passes it to `startForeground(1, ...)` before posting the runnable. Nothing here is broken. It just reads longer than the surrounding code, which is being reduced to one-line comments.

I'll turn the doc comment into a single line comment. I'll inline 5000 into the `postDelayed` call, because a constant with one use adds a name without adding meaning. I'll also build the notification inline inside `startForeground`, keeping only the stop `Intent` as a local. With no `Notification` local left, the `android.app.Notification` import goes away. I could keep the constant, but I'd rather have the interval sit where it's used.

The order and the arguments have to stay exactly as they are. The receiver is still registered before `startForeground`, the intent still carries `setPackage(getPackageName())`, the request code stays 0, the flag stays `FLAG_IMMUTABLE`, the notification id stays 1, and `handler.post(checkRunnable)` still runs last. A test should pin the observable behaviour. It should show that a new file in the status folder is copied into the storage folder within a few poll cycles. It should also show that the foreground notification is ongoing and that its Stop action's broadcast stops the service. The new Robolectric test probably covers the save path by idling the main looper, so the inlined interval must still be 5000.